In the sensitive-column search, a column name that appears more than once for the same schema and table is not detected as a duplicate, so later rows overwrite earlier ones. Failures during the column search are only logged, and the user gets no indication that anything went wrong.

When building mapSchTblToCols, the loop pulls the per-key Hashtable and checks val.contains(row[2]) before putting. Hashtable.contains looks at values, not keys, so it compares the column name against the stored comments. The duplicate check almost never fires, and put then silently replaces the first comment with a later one. Switching to containsKey makes the check test the column name itself. Repeats are then skipped and the first entry is kept. The existing conversion of a null comment to "" stays as it is, since Hashtable rejects null values.

Separately, the catch block around the column search only calls m_log.warning. I want an error dialog through AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR and e.toString(), and I keep the log call. I still need to check that showing a dialog is valid from this context. A test should feed two rows with the same schema, table and column but different comments, and assert that the first comment survives.